The doc comments in WorldEventHandler carry some noise. The class-level comment ("The mod's event subscriptions.") only restates the obvious, and the comment on the bee-nest placement helper runs over several lines when one would do. These should be trimmed to keep the comments terse and consistent with the rest of the file.

WorldEventHandler opens with a class comment calling it the mod's event subscriptions, which adds nothing the class name and its @SubscribeEvent methods don't already say, so I'm dropping it. The tryPlaceBeeNest comment uses a four-line block to say the method hangs a bee nest on a side of the trunk grown at x, y, z, one to three blocks up, trying up to the given number of spots. I'm folding that into a single line that names the attempts parameter directly, in the same one-line style as the aquatic-spawn handler's comment.

This is documentation only. The loop over attempts, the random pick from ForgeDirection.VALID_DIRECTIONS, and the method signature all stay as they are, so callers and behaviour don't change and no test needs updating. The one thing to check is that the shorter wording still covers the height range and the attempt limit, which it does.